The client-socket and server-socket setup methods each carry their own copy of the allowed TLS protocol versions. When someone edits one list and forgets the other, the two sides can drift apart. There should be a single place that defines the protocol versions both sides use.

Right now configSocketSecurity (for SSLSocket) and configSocketSecurity2 (for SSLServerSocket) each build a local string array with "TLSv1.3" and "TLSv1.2". Each sets need-client-auth, then passes that array to setEnabledProtocols, and then filters cipher suites. The lists match today, but nothing enforces that. Whoever next drops or adds a protocol version has to remember both methods. If the two diverge, the handshake fails or quietly negotiates differently depending on which end is configured.

I'll hoist the array into one private static final field on SimSslUtil, with a comment saying it covers client and server sockets alike. Both methods will reference that field. I'm not merging the two methods, because they take unrelated socket types and also share the cipher filtering, which would be a larger refactor than this needs. Passing the shared array straight to setEnabledProtocols should be fine, since the JDK sockets probably copy it instead of keeping a reference. A test should check that both socket kinds report the same enabled protocols after configuration.